The previous-bill lookup takes the month and year of the prior reading and formats them using whatever locale the device is set to. On devices with some locales, these values may come out in non-ASCII digits. The lookup should always send the ASCII two-digit month and four-digit year it expects, whatever the device language.

In the dialog click handler, I parse `fragment.pendingValue` into a `Date` using `dateFormat`. I then build `prvMonth` and `prvYear` with `new SimpleDateFormat("MM")` and `new SimpleDateFormat("yyyy")`. Those constructors use the default locale. Under a locale such as Arabic or some Persian setups, the formatted digits can be non-ASCII, so "03" would not arrive as plain "03". These strings go into the bundle as "billYear" and, probably, a bill month key alongside "accountNumber". Whatever reads that bundle almost certainly expects ASCII digits.

My fix is to pin both formatters to `Locale.US`, which also needs a `java.util.Locale` import if the file lacks one. I could instead pull month and year out of a `Calendar` and pad them myself. Passing a locale is smaller, though, and keeps the patterns readable. I should also check whether `dateFormat` itself is locale-pinned, because parsing `pendingValue` has the same exposure. A test should set the default locale to something like Arabic and assert that a March date yields "03" and a four-digit ASCII year.